On the post notification screen, tapping Follow or UnFollow can leave the app out of step with both the server and the button. When a follow or unfollow request fails, the app still records the new state. The next tap then sends the wrong action even though the button label never changed. Also, when a user who is not logged in taps follow, gets sent to log in and comes back, the follow is sent with the wrong type. It is also sent even if the login did not go through. The follow state should only change when the server confirms it. After login, the follow should carry the original type and be retried only on a successful login.

Today `toggleFollow` flips `followStatus` inside the background work, before `usrFollow(...).execute()` is even called. The `codes` result can be null on a non-2xx reply, or the status may not be exactly "Success". In those cases the post-execute block leaves `followButton` untouched, but `followStatus` has already moved. So the button says "Follow" while the field says "1", and the next tap sends "2" (unfollow). The root cause is that the local state is committed optimistically and never rolled back.

Rolling back on failure would need a branch for every failure path, including the catch. It is simpler to move the flip into the success branch, next to `followButton.setText(followStatusText)`. Then a failure changes nothing. `followStatusText` can still be set in the background, because it is only shown on success and is recomputed on the next attempt. The background branch still reads the old `followStatus` to choose "1" or "2". The success branch flips it with a ternary on "0". That is safe because only "0" or "1" ever reach a sent request; any other status sends nothing, and `userFollow` would then not report Success. Doing the flip in the post-execute code also keeps the write on the UI thread.

The other problem is in the login-return path. It calls `toggleFollow(groupId, "1")` no matter what, which hard-codes the type and ignores whether login worked. I'll pass `followType` instead, and gate the call on a non-empty "fbId" from `PreferenceHelper`. I'm treating that preference as the sign that login succeeded; that is probably right, but it is worth confirming how login writes it. The doc comment and the inline comments need updating to match. Tests should pin down that a failed or non-Success reply leaves `followStatus` and the button text unchanged, and that a second tap after a failure resends the same action. They should also check that the post-login call uses `followType` and is skipped when "fbId" is missing or empty.